The "Log in to continue" card needs to work as its own screen. It should offer Sign in, Sign up and Close. Today the presenter behind it still uses the old analytics tracker and the old deeplink helpers, so it cannot be used from the new module. Tapping Sign in or Sign up should still record the button tap and open the matching flow. Closing the card should still record a close event.

SignInPresenter currently imports Tracker and track from the analytics packages. It hands the view a callback built by calling signInDeeplink() or signUpDeeplink(). It also overrides onVisibilityChanged, which records a ScreenCloseEvent only when the change is animating. I am moving it to the tracking package's Tracker and track. The deeplinks are now objects, SignInDeeplink and SignUpDeeplink. They probably satisfy the (String) -> CacheEntry callback type directly, so I pass the objects instead of calling factories. The onVisibilityChanged override has to drop its modifier, because the base presenter probably no longer declares it; that still needs a check. It becomes a plain method that the view calls itself. The new chooser fragment calls it with animating = true from close() before finishing the activity.

The DraleBexDi graph has to bind Tracker as a singleton, so the presenter can be resolved from that module. The order inside openSignIn and openSignUp stays the same: track the button, hand over the result callback, then close. This keeps the navigator receiving the callback before the view goes away. Tests should pin down several things. openSignIn tracks ButtonEvent with PROPERTY_BUTTON_SIGN_IN and passes SignInDeeplink before close, and the same holds for sign-up. onVisibilityChanged(true) tracks exactly one ScreenCloseEvent for PROPERTY_SCREEN_LOGIN_CARD, and onVisibilityChanged(false) tracks nothing.